The two finish callbacks in the file-delete task (one for the copy step, one for the delete step) read the finished task from a TaskEvent the old way, which probably no longer matches how TaskEvent gives access to its task. The file should build again, and the copy/delete result handling should behave exactly as before.

Both callbacks read the task off the event as a property, cast it to ThreadTask<Boolean> and take its result. A null result throws IllegalStateException("Required value was null."). The copy callback passes the value to setCopySuccess. On success the delete callback calls nothing and leaves completion to CompositeTask. TaskEvent probably now gives access to its task only through a getter function, so the property access stops resolving. PurgeAppdataFilesTask's onMoveFiles needs the same fix. I could add a Kotlin extension property named task on TaskEvent to keep the old syntax everywhere. I'd rather call getTask() directly, because it is explicit and matches how the other callers are being updated.

The fix should touch only the accessor. The unchecked casts, the null-result exception and the success/failure branches stay the same. I should search the rest of the project for any remaining event.task reads. A test should check three things: each callback gets the finishing task, copy success reaches setCopySuccess, and a null result still throws rather than being read as failure.